The gallery picker in SocialFeedOpenGalleryActivity queries MediaStore for images and never releases the cursor. That leaks a database cursor each time the gallery loads, which can cause resource warnings and eventual failures. The cursor must always be released once the images have been read, including when reading fails partway.

The loading code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by "RANDOM()". When the cursor is non-null, it walks it with moveToNext, builds a SocialFeedModel for each row (reading the DATA column into url) and appends it to mSocialFeedModels. Nothing closes the cursor afterward. An exception in the loop goes to the outer catch (Exception ex), so the cursor is skipped in that case too.

I'll put the loop inside a try inside the null check and close the cursor in a finally. That releases it on the normal path and when something inside the loop throws, and the exception still reaches the existing catch as before. Closing only after the loop would miss the failure path. Try-with-resources would also work, but a plain try/finally keeps the change small and doesn't depend on the project's language level. A test should check that the cursor is closed both after a full pass and when a row read throws.